The login screen keys its behaviour on three launch actions, LOGIN_WITHOUT_ACCOUNT, BUY_SUBSCRIPTION and EMAIL_REMINDER, which are being dropped from LaunchAction. Screens opened for chat, for downloading a pro project and for creating a pro project should get that same behaviour: the right action title, the right no-account texts, and the right session or subscription update after login.

LoginViewModel switches on LaunchAction in two places. When the result comes back, LOGIN_WITHOUT_ACCOUNT stores a non-null userSession in session, and BUY_SUBSCRIPTION sets hasSubscription to true. When the screen is set up from authType, BUY_SUBSCRIPTION picks R.string.pro_project_see_projects as the action title, LOGIN_WITHOUT_ACCOUNT picks R.string.support_action_continue, and EMAIL_REMINDER fills in the no-account title and message. Once those three constants leave the enum, these branches no longer compile. Each one belongs to a flow that already has its own action. Chat wants "continue" and a stored session. Downloading a pro project wants "see projects" and the subscription flag. Creating a pro project wants the no-account texts. So I move each branch to CHAT, DOWNLOAD_PRO_PROJECT and CREATE_PRO_PROJECT rather than deleting it, and I fix the comment to match.

Codes 5, 6 and 7 go away, so anything that looks up a LaunchAction by code, or reads one back after serialization, still needs a look. Any callers that pass the old constants need to move to the new ones too. Tests should check, for each of the three launch actions, the action title and no-account resource ids after setup. They should also check that session is set only for CHAT and hasSubscription only for DOWNLOAD_PRO_PROJECT, and only when userSession is non-null.